The margin normal position list shows positions for every investor. Each time the CCS position model changes, the list is rebuilt from all investors' positions and ignores the investor that was requested. Once a caller has asked for one investor's positions, later rebuilds should keep showing only that investor, so users don't see other accounts' positions mixed in.

Today `init` registers `lstnModel` on the model's changed property. The rebuild loop turns every `Position` in `newList` into an `ObPositionMargin` and does not check `investorId`. `getPositions(String investorId)` takes an investor but never stores it in the `investorId` field, which stays at its initial empty string. So every model-driven refresh drops the selection and fills the list with all investors. The fix is to have `getPositions` record the requested investor, and to have the rebuild loop skip positions whose investor differs.

I can't just filter on the field whenever it is non-empty. Before any call to `getPositions`, the current all-investor behaviour has to stay, so I keep a separate boolean that `getPositions` sets. I make it volatile because the listener probably fires on a different thread from the caller. I compare with `Objects.equals` so a null investor on either side doesn't throw. I also update the comment in `init` to match. A test should check two things. Before `getPositions`, a model change lists every investor. After `getPositions("A")`, the next change lists only investor A's positions.